The hand-written Moshi adapters in the web client packages, such as the one for the upload-user-weight request, call the JsonReader through short opaque method names like b, f, C, H, K and d. They also lean on helper classes from an unnamed package for null and missing-property errors, JsonWriter and set building. That makes the parsing logic hard to read and ties it to non-library types. The adapters should use Moshi's public reader API and standard library helpers while keeping the same parsing rules and error reporting.

Today fromJson opens the object and loops while entries remain, selecting each name against options. It reads weight_grams through intAdapter and recorded_at through stringAdapter. An explicit null throws unexpectedNull inside the loop. Unknown names are skipped along with their values. After the object is closed, a key that never appeared throws missingProperty. Opening, looping, selecting, skipping and closing go through single-letter reader calls, and the error steps go through the unnamed JsonUtil import. The control flow is fine. The problem is that the names hide what each call does, and the helpers do not come from the libraries the adapter is built on.

I map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers move to com.squareup.moshi.internal.Util, JsonWriter comes from com.squareup.moshi, and SetsKt comes from kotlin.collections. I keep the switch, the null checks, the case order and the argument strings exactly as they are, so messages still name userWeightGrams/weight_grams and date/recorded_at. A repeated key still keeps its last value. I could wrap the checks in a small shared helper, but the generated adapter shape is what Moshi users expect, and a direct substitution keeps the risk low.

The sibling adapters for CreateWorkoutEntryResponse, BlockPartResult, JsonEmailValidatorResponse and CreateAccountResponse need the same treatment, and the toJson halves probably do too. A test should check three things. Valid JSON with an extra key yields the request. A null value throws a JsonDataException naming the field. A missing key throws a JsonDataException mentioning the JSON name.